The sign-up flow's test never checks what happens when someone enters a malformed e-mail such as one missing the "@". We want coverage that such an address shows an error on the e-mail field and is not submitted, so registration only goes through once the address is fixed.

In SignInJobsTest the registration test already covers the Terms & conditions checkbox: clicking btnSignUp without agreeing gives the toast "Please agree to the Terms & conditions" and no user with that credential_email is stored. After ticking cbAgree it clicks sign-up straight away and expects LoginActivity next. Nothing in it exercises e-mail validation, so a regression there would go unnoticed.

I'm placing the check right after the checkbox is ticked. That way the e-mail is the only thing wrong, and the error has to come from the address itself. I type "nora.example.com" into R.id.email, click btnSignUp, and assert that the TextInputLayout inputLayoutEmail shows "Please enter a valid e-mail". Reading the error from the layout is more exact than looking for a toast. Then I type "nora@example.com" back in and let the existing click and LoginActivity assertion run. This also proves the error does not block a later valid submission. I assume the activity already sets that message, so only the test changes.